The home screen does not clean up after itself when it closes. The image slider keeps trying to change pages after the screen is gone, and the request that loads the slider images can still deliver its answer to a destroyed screen. On a device that can crash the app. What is wanted is that the slider and the image request both stop when the home screen stops. A test should confirm that nothing crashes and that the slider no longer moves.

The existing slider test already shows that the home screen's ViewPager moves from item 0 to item 1 once the main looper has idled for 7 seconds. That means some timer or posted task drives it. There is also an Rx request that fetches the slider images. I need to check how the activity holds both of these. I suspect neither is cancelled in onStop or onDestroy, so the timer keeps running on the looper and the Rx subscription stays alive, and its callback then touches views of a finished activity. The fix belongs in the home activity's lifecycle. I plan to stop the slider timer and dispose the image subscription when the screen stops. This is more reliable than adding null checks inside the callbacks, which would still leave the work running.

The test needs two cases. In the first, I build the activity with setup, wait until the adapter is set, and take it through pause, stop and destroy. I then idle 7 seconds and assert that the item is still 0. In the second, I swap the io scheduler for trampoline so the image answer arrives synchronously during create, before teardown. That covers the path where the data is already in and the screen then goes away. Anything Rx cannot deliver ends up in the crashes list, which the base test class fills through the RxJavaPlugins error handler, and it resets RxJavaPlugins after each test. So I assert that the list stays empty.